The generated JSON-to-FlatBuffer parser for question options calls the streaming parser through one-letter methods (h, g, c, j). A reader cannot tell which call reads the current token, which advances, which reads the field name and which skips a subtree. The same parsing loop also appears across many sibling parser classes, and in some of them the same operations go by different letters. I want this parser to use the standard, descriptive JsonParser method names so that it can be read, reviewed and maintained. Its parsing behavior must not change.

Today the parse method checks h() against START_OBJECT and calls g() when that check fails. It then loops while c() is not END_OBJECT, takes the field name from j(), advances with c(), and ignores VALUE_NULL values and null names. For the field whose hash is 104993457, it collects NodesParser offsets when the value is an array. Every other field goes to g(). The roles are clear from how each call is used: h is getCurrentToken, c is nextToken, j is getCurrentName, and g is skipChildren. In a sibling parser the same roles use different letters (a, b, m, f). That is a strong sign the letters carry no meaning and should not be kept.

My plan is a one-for-one rename to getCurrentToken, nextToken, getCurrentName and skipChildren. I will keep the control flow exactly as it is. The hash-based switch, the empty-vector behavior for a non-array value, and the createOffsetList call all stay. I am not adding wrappers or helpers, because that would spread a second naming scheme across the many generated sibling parsers. The same rename has to go into those sibling parsers too. I still need to check that the JsonParser type in use actually exposes these descriptive names with the same semantics, since the build depends on that.

A test should fix behavior rather than names. Non-object input must return 0 and be skipped. A null value for nodes must leave the offset at 0. A non-array value must still produce an empty vector. Unknown fields, including nested objects, must be skipped without breaking the loop. A normal nodes array must give the same buffer as it does today.